Video compression leaks a MediaMetadataRetriever on every run, because the retriever is never released after the width, height, fps, bitrate and rotation are read. Also, when FFmpeg fails in videoCompress, the caller's onError callback never fires, so failures go unnoticed.

Both the private compress function and videoCompress build a MediaMetadataRetriever. They read the video width, height, fps, bitrate and rotation from it, then go on to log and start FFmpeg. Nothing ever calls release() on it, so the native retriever resources stay held until garbage collection, once per compression. The simplest fix is to release it right after the last extractMetadata call, the rotation read, since nothing later uses it. I should confirm that no later code in either function touches the retriever and that no early-return path before that point also skips the release. Wrapping it in use or a try/finally would be stronger against exceptions thrown mid-read, but releasing immediately keeps the change small.

In videoCompress's FFmpeg error callback, the code today only dismisses the loading dialog and shows the video_select_fail toast on the UI. The onError lambda it was given is never invoked, so callers waiting on a result just hang. I'll call onError with message ?: "" after the UI effect, so a null message still reaches the caller as an empty string. A test should check that an FFmpeg failure calls onError exactly once.